Collateral lists and tabbed pagers are built in several places from near-duplicate classes: three different collateral list fragments, three different fragment pager adapters, two search-result section fragments and an old map fragment. They probably differ in small ways, so the same content can look or behave differently depending on which screen opens it, and every fix has to be made several times. The portfolio search screen and the other tabbed screens should use one shared implementation for each of these. Tabs, titles, contents and order should stay as they are now.

In ActivityPortfolioSearch, showResults creates a TabPagerAdapter on the support fragment manager and walks resultsByTab. Empty groups get no tab. Every non-empty section that is PL1 or not OFFERCOMPONENTS gets a SectionSearchResultsFragment, given a bundle with "searchResults" and "key". A later loop adds a CollateralListFragment built with newInstance(true, list) for each non-empty COLLATERAL section and sets hasOffers. The other activities do the same job with FragmentCollateralsList, CollateralsContainerFragment, TabsPagerAdapter and ViewPagerFragmentStateAdapter. The duplication is the real problem: the same data goes through different classes on each screen.

I am moving this screen onto the shared classes. The pagerAdapter field and its construction become FragmentListPagerAdapter. The section results use SearchResultsFragment2. The collateral tab uses ExternalFilesFragment. That class is Kotlin, and from Java I call its factory as ExternalFilesFragment.Companion.newInstance, since the factory probably lacks @JvmStatic. The Kotlin callers can call it directly. I keep the arguments as they are (true plus the result list) and leave the tab conditions unchanged, including the odd PL1-or-not-OFFERCOMPONENTS test. Changing any of that here would mix a behaviour change into a consolidation.

The shared adapter's API is not quite the old one. The Kotlin tabs activity needs count and clearFragments in place of fragmentCount and clear. This screen only calls addFragment with a fragment and a title, so that call should work as before. I still need to check that SearchResultsFragment2 reads the same "searchResults" and "key" arguments, so the bundle carries over without changes. The old classes should go only once no caller still uses them. A test should search with results in a normal section, an offer-components section and a collateral section. It should check that empty groups still get no tab, that tab titles match the keys, that the collateral tab shows the files passed in, and that the tab order is the same as before.